The hotel result list adapter, like the other hotel adapters and edit screens, reads bean fields through single-letter accessors such as c(), e() and g(). It is impossible to tell which value fills which view. The beans should expose descriptive getters so the bindings can be read and checked.

In InternationalResultAdapter.convert, each TextView of ItemHotelTicketBinding is filled from InternationalResultBean through a(), b(), c(), d(), e(), f() and g(). The order is not alphabetical by view: tvRoomNum takes g() and tvLiveNum takes f(). An old comment in EditHotelRecordActivity had to explain this ordering. The names say nothing, so a swapped field would go unnoticed. I want getHotelName, getMoney, getPersonNum, getLiveNum, getRoomNum, getLiveTime and getExitTime, each mapped to the view it already feeds, so what the screen shows stays the same.

The accessors are shared by InternationalResultBean, NationHotelInfoBean, InternationalHotelInfoBean and NationSearchBean. That means the beans themselves get renamed getters. I also switch HotelTicketAdapter, InternationalHotelAdapter, NationResultAdapter, EditInternationalActivity and EditHotelRecordActivity over together, or the build breaks. I keep the +"" in EditInternationalActivity untouched. Any other callers of the old names still need a search. A test should bind one bean and assert that each view shows the matching field, especially room number against live number.